The action dialog screen's state, view model and button callback carry three-letter names (ny6, oy6, ly6) that say nothing about what they are. Anyone reading ActionDialogScreen, the restart lambda for it, or the content builder that takes the view model has to jump to the definitions to learn that one is the dialog's title/subtitle/message/visibility state, one is its view model, and one is the close/run-action button handler. These three should have descriptive names, with every use updated, and behaviour should not change at all.

Right now the action dialog pieces sit together in this file. ny6 is a data class holding a title, subtitle, message and a show flag in fields a through d. oy6 is a ViewModel that exposes a MutableStateFlow of that state in d, starting with all nulls and false. ly6 implements rb3 with a view model and a kind. Its invoke sets the state's d flag to false. The kind 0 and kind 1 split in the doc comment doesn't show up in invoke, which only copies with d = false. mg is the restart lambda that composes ActionDialogScreen again with the view model. None of these names tells a reader what the thing is, and the file's header comment even has to list ly6 among the callbacks so it can be found.

I'm renaming them to ActionDialogState, ActionDialogViewModel and ActionDialogButtonAction. Those names match the existing ActionDialogScreen and ActionDialog names and describe each role. I'm keeping the field names a–d and the kind parameter. Renaming those too would widen the change into every read of uiState and every copy call. A pure type rename keeps this mechanical and easy to review. The header comment also has to change, so the ly6 entry in the callbacks list becomes ActionDialogButtonAction and the sentence is reflowed.

Several other places need the new names. The mg constructor's parameter type changes here. ActionDialogScreen has to change in its parameter, its local variable, the class literal passed to the view model provider, the casts of uiState.value, and both places that construct the button action with kinds 0 and 1. The ky6 constructor that builds the dialog's column content takes the view model type and needs updating too. The view model is looked up by class through the provider, so its key comes from the class literal. Renaming the class probably changes the default key, which matters only if anything stored state under the old key. That still needs a look, though this view model holds only in-memory flow state.

Behaviour should be identical. A test should create the renamed view model and check that its initial state is all nulls with d false. It should then invoke the button action with kind 0 and with kind 1 on a shown state and assert that d becomes false while a, b and c stay as they were. The project should also compile with no remaining reference to the old names.